The line pager indicator always draws its underline across the full width of the current title. While the pager scrolls, the line slides and stretches between tabs. Some designs want a short underline of a chosen fixed width, centred beneath each title and gliding between titles as the pages move. Users need a way to pick this style and to set the width.

Right now the indicator interpolates `left` and `right` between the rects of the current and next title (`a` and `b`) using `positionOffset`. It then sets `mLineRect` from those edges, with the height coming from `mLineHeight` at the bottom of the view. So the line always matches the title bounds. The only sizing knobs are `mLineHeight` and `mRoundRadius`. I want a mode switch with three values: match edge, wrap content and exactly. I'll default to match edge so existing callers see no change. I'll also add a stored line width plus setters for both. For the fixed-width case, I take the centre of the already-interpolated left and right, then place a rect of `mLineWidth` around it. That keeps the smooth motion between tabs for free. Interpolating the centres directly would give the same result, but reusing the edges keeps one code path.

Wrap content needs no separate branch for now, because the position rects here are the title bounds. It behaves like match edge for the moment. The callers that build these position rects probably need a look to see whether they could feed content bounds instead. A width of zero in exactly mode makes the line vanish, and a width wider than the title simply overhangs it. Neither is clamped. Tests should check that the default mode leaves the rect unchanged. They should also check that exactly mode gives a rect of `mLineWidth` centred at the interpolated midpoint, including at an offset of 0.5 between two titles of different widths.